The download dialog's anonymous Animator.AnimatorListener no longer compiles against the current animation SDK. Its override signatures don't match the interface's methods. The project needs to build again after the dependency bump, and the waiting, progress and result animations should behave exactly as before.

In VideoDownloadDialog, the listener passed to animationView's addAnimatorListener overrides onAnimationRepeat and onAnimationEnd with a nullable Animator? parameter. The Animator.AnimatorListener interface we build against now declares those callbacks with a non-null Animator. Because the signatures differ, Kotlin no longer treats these methods as overrides, so the build fails. The fix is to make each parameter non-null Animator. The method bodies log, read status, call into listener and swap the animation, and they never touch the animator argument, so dropping the nullability changes no behaviour. Wrapping or suppressing would just hide the mismatch.

I should check the other overrides in this object, probably onAnimationStart and onAnimationCancel, and make their parameters non-null too. Other files in this migration are also being adapted to renamed APIs, so a full compile is the real test. After that, I'd run a quick manual check that the success result animation still calls listener?.onComplete when it ends.